Tidy up `stopOutput` in `RecordingSession`. It copies `remainTime` and `startTime` into throwaway locals that are each used only once or twice, which adds noise to already dense timestamp logic. The method should read more directly, with its logging and its choice of event-file start time staying exactly the same.

Right now `stopOutput` copies `remainTime` into `remain` only to log it. Later it copies `startTime` into `ts1` only to compare it against `ts2 - config.eventFileDuration / 2` and pass it to `onEventFileWriteStart`. Neither local adds meaning, and `ts1` beside `ts2` suggests the two are parallel derived values when `ts1` is just the raw field. I'll use the fields directly in the log call and in the conditional. I'm keeping `ts2` because it is a real computation with a name the comment refers to. I'm not restructuring the conditional into an if/else or a min/max, because that risks changing the boundary at equality.

One subtlety: `startTime` is now read twice instead of once. If these fields can be written from another thread while `stopOutput` runs, the two reads could differ. That probably isn't the case here, but it needs a look. A test should pin down the comment's example. With a duration of 20000 and an event at 100000, `ts2` is 90000, so a start at 75000 yields 90000 and a start at 85000 yields 85000. It should also check the equality boundary at 80000, which picks `ts2`, and that the log text is unchanged.